The vehicle collision listener never fires, so vehicle collisions with entities are never logged. Bukkit's vehicle collision event is abstract and can't be listened to directly. Collisions between vehicles and entities should appear in the tracking output like other events.

The handler in the listener class VehicleCollisionEvent takes org.bukkit.event.vehicle.VehicleCollisionEvent as its parameter. That type is abstract in Bukkit and isn't a listenable event, so the method can never be invoked. The class doc already describes collisions as observation only, with the record flag fixed at false. I'll point the handler at VehicleEntityCollisionEvent, a concrete subtype that does fire. The other concrete collision event, for blocks, would need its own handler. For now I'm covering entity collisions and saying so in the class comment. Only the parameter type changes. The EventRecorder setup and the identity string stay the same, so the config keys don't move. As the existing comment says, only the vehicle's own location is logged, not the other party.

A test should confirm that a vehicle striking an entity produces one log entry, and that it is not recorded as cancelled.